In the bottom bar, the square (position) tab and the sticker tab show the wrong "pressed" artwork when selected. Tapping square shows the popular icon instead of its own highlighted icon, and the sticker highlight does not match the unpressed sticker art. Each tab should show its own matching pressed icon.

In the square tab's tap handler, the code resets commonIcon, pickerIcon and stickerIcon to their unpressed drawables. It then sets squareIcon to popular_presed, which is the common tab's highlight, so the square tab looks like the popular tab. The state-driven method that highlights by selectedState already uses position_presed for SQUARE. That makes the click handler the inconsistent spot, and I'll change it to position_presed. Per the comment nearby, a second tap goes to NONE, which only resets backgrounds and keeps the images just set, so the right image has to be set here. In the same state method, STICKER uses sticker_presed, while the unpressed art elsewhere is sticker_unpresed1. I'll switch it to sticker_presed1 so the pressed and unpressed variants come from the same set.

I'm assuming position_presed and sticker_presed1 already exist as drawables: position_presed is already referenced in the state method, and sticker_presed1 would match the already-referenced sticker_unpresed1 by name. That still needs a check. The other places that set sticker or square icons may also need a look for the same mismatch. A test should select SQUARE and STICKER and confirm each icon's drawable resource matches.